Storage and service lookups through UiEngine are inconsistent. Callers use several accessor names (getContentManager, getDataManager, getStorageHelper, getCacheHelper, getDataHelper, getPoiHandler) for what is one lazily built ServiceFactory. The app-to-app handler accessor is named inconsistently too. Callers should reach each service through a single agreed accessor.

Today UiEngine lazily builds a ServiceFactory from its context in getContentManager. It also builds an App2AppCommandHandler, held in the app2AppCommandHandler field, in getApp2AppCommandHandler. Callers elsewhere reach stores such as the search cache, history table, favorites, recents, POI handler and message store through a mix of accessor names. Those names probably no longer line up with what UiEngine exposes. I want one accessor name for the factory and a matching name for the handler type and its getter. I will rename rather than add alias methods, so no second path to the same lazily created instance survives.

The rename must not change behaviour. The null check, the construction with this.context and the returned cached instance all stay the same, and the field keeps its current name. Every caller has to move over. That includes App2appResultHandler, which holds the handler type and calls its static access$1100, plus SearchCacheAdapter, the find and delete activities and SyncMessageWorker. A test should check that repeated calls to each accessor return the same instance and that every caller builds against the new names.